In the post list, each post's image grid shows none of the post's pictures, and tapping an image does nothing. When a post has no theme, title, time, content or nickname, its row can also show text left over from another post as rows are reused while scrolling. Each row should show its own images, pass image taps on like other child clicks, and show a field as blank when the post has no value for it. Rows that show another post's data mislead users.

In `convert`, the image grid gets a three-column `GridLayoutManager`. A `TieIvAdapter` is then built from `item.getImage()` and given a click listener that forwards to `getOnItemChildClickListener()`. But that adapter is never attached to `mList`, so the grid probably stays empty and the listener has nothing to fire on. The fix is to keep the adapter in a local, attach it with `mList.setAdapter` first, and then set the listener. A new adapter is still built on every bind. Reusing one adapter and swapping its data would cost less, but it would mean changing `TieIvAdapter`, and that needs a look first.

The text problem comes from how the view holder is reused. Theme, title, time, content and nickname are each set only when `TextUtils.isEmpty` is false. The existing comment even says that an empty value leaves the text the view already holds, which on a recycled holder is an earlier post's text. I'll add an else branch that sets "" for each field and update the comment. I could hide those views instead, but that changes the layout, and a blank keeps rows a steady height. The like count check joins a number with "", so it is never empty and needs no else. The theme image is set every time, so it is already fine. The user-centre fragment gets the same kind of reset for the logged-out state.

A test should bind a fully filled post to a holder, then bind a post with empty fields to the same holder, and check that every text view is blank. It should also check that `mList`'s adapter holds the new item's images, and that tapping an image reaches the child click listener with the right item position.